The deep-link entry point now lives in a shared app-level deeplink package, and the lifestyle-manager version is being retired. The airport express fragment still calls the old one for mtrmobile:// links. It should route these links through the shared entry point so all deep-link handling goes through one place.

Right now the airport express fragment checks whether a tapped URL starts with "mtrmobile://". If it does, the fragment parses it with Uri.parse and passes it to DeepLinkManager.getInstance().handleDeepLink(activity, uri). Any other URL goes down the intent branch. The same move to app.deeplink.DeepLinkHandler is happening across other screens, including the ticket purchase complete fragment, the instant-win activities, WebInAppHelper and the mall shop list. This fragment has to follow, or it keeps depending on the class that is going away.

The change is small. I replace the import and the receiver, and keep the getInstance() singleton access and the handleDeepLink(activity, uri) call as they are. The prefix check and the non-app branch do not change. I still need to confirm that DeepLinkHandler exposes handleDeepLink with this signature and accepts a nullable activity. A test should confirm that an mtrmobile:// URL reaches the handler and that other URLs still take the intent path.